The coroutine body classes, CacheFileLoader among them, import Unit, Continuation, CoroutineSingletons, CoroutineScope and the two-argument function interface from scattered, unclear local packages. They should all use the standard Kotlin and kotlinx.coroutines types, so these classes work with the real coroutine machinery.

CacheFileLoader extends SuspendLambda and implements ContentFunction. Its Unit, Continuation, CoroutineSingletons and CoroutineScope come from short packages like core, coroutines, intrinsics and scope. Other coroutine bodies use different packages for the same concepts, such as app.lang.Unit, al.Unit or el.Continuation. So one concept has several incompatible types, and none of them is the kotlin.coroutines.Continuation the rest of the runtime expects, while only some files already use kotlin.Unit. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm also replacing ContentFunction with kotlin.jvm.functions.Function2, because a suspend lambda taking a scope and a continuation is a two-argument function. Renaming types alone isn't enough, since these copies still need to match the library's identities.

Here I'm leaving SuspendLambda's import from coroutineimpl alone. Some sibling files move theirs to kotlin.coroutines.jvm.internal, so whether coroutineimpl.SuspendLambda works with kotlin.coroutines.Continuation still needs a look. This file implements raw Function2, as TitleUpdateLambda and FlagResetLambda do, while others use Function2<Object, Object, Object>. Either way, invoke must keep a matching two-Object signature. A test should launch the loader and check that it returns a FilePath on success and null on failure.